The web library's API has been reorganised: classes have moved packages and the base web activity and client hooks have new names. The video web screen still uses the old names, so it no longer builds. It needs to follow the new API while keeping the same behaviour: a back button that steps back, a hidden header, media callbacks, and skipping the first URL after a configuration change.

Right now the video activity imports CacheWebViewClient from the lib_web client package. In onPostInit it registers itself through setMediaListener, hides the title bar with setShowTitleBar(false), and sends the custom back button to goBack. It overrides setActionListener(WebController) so its controllers are built after the base class wires the WebController. Its client subclass overrides shouldOverrideUrl to drop the first URL after a configuration change. The library has moved CacheWebViewClient into a cache package. On the base activity, the listener registrar is now setActionListener, the header flag is setShowHeader, back handling is handleBack, and the controller hook is onControllerReady. The X5 client's URL hook is now interceptUrl. CacheWebViewClient probably extends X5WebViewClient, so that is the name to override.

The trap is that setActionListener changes meaning. If I kept the old override, it would clash with or overload the new registrar. So the hook has to become onControllerReady, and the registration call uses setActionListener. Because both overrides carry @Override, a wrong name fails to compile instead of being silently ignored. I still need to check that the base calls onControllerReady at the same point the old hook ran, before loadUrl and syncCookies, since the comment depends on that order. Tests should pin three things: the back arrow uses handleBack; controllers exist before the first load; and exactly one URL is intercepted after configChanged is set, with the flag then reset.